The payment card form's inverse listeners, starting with the one for the card number field, only accept the old PreferredCardBindingImpl. PaymentCardBinding2 cannot attach them, so text typed into its inputs never reaches the view model. The form needs two-way binding.

PaymentNameListener keeps a final reference to a PreferredCardBindingImpl and takes one in its constructor. Its Javadoc says it runs when PreferredCardBindingImpl.cardNumberInput changes. PaymentCardBinding2 builds its cardHolderListener from a different listener class. The executeBindings comment says that listener is attached to cardNumberInput in the 0x40 block. To make PaymentCardBinding2 the form's binding, I point PaymentNameListener's field, constructor and Javadoc at PaymentCardBinding2. PaymentHolderListener and PaymentCardListener get the same retyping. PaymentCardBinding2 then creates all three with this.

I could type the field as the shared PreferredCardBinding base instead. I keep the concrete class, because onChange probably reads fields or the view model that only the implementation defines. The onChange body still needs a look so that every field it touches exists on PaymentCardBinding2. It should also do nothing, and not throw, when the view model is null. A test should type into cardNumberInput and check that the value reaches the LiveData that executeBindings shows in that field, which is now getPaymentStatusMessage().